The builder in BaseTransition exposes its factory method under the name create2, and every caller, including TransitionFactory.create, has to use that name. The "2" suffix says nothing, suggests that an older or alternative method exists, and makes the builder API confusing to read and to discover. The builder's factory method should have a plain, conventional name, and every place that builds transitions should be updated to match. Behaviour must stay exactly as it is: the same transition class for each offset code, and the same null results.

Today TransitionFactory.create makes a BaseTransition.Builder, sets context, info and mode, and then switches on offset. Each known code from 1 to 21 calls builder.create2 with a concrete class such as FadeTransition, SlideTransition or ColorTransition. Unknown codes leave transition null. In the builder, create2 instantiates the class reflectively through its no-arg constructor. If that fails, it prints the stack trace and returns null without checking context, and it copies info only when info is non-null. The comment in the factory also refers to create2 throwing IllegalStateException when context is null. The problem is only the name. The method does what a builder's create does, so I rename it to create in BaseTransition.Builder and leave its body alone.

I could keep create2 as a deprecated alias that delegates to create. That would protect any callers I don't know about. But the suffix is exactly what I want to remove, and keeping both names continues the confusion. I'll search the whole project for create2 and update every call site and comment rather than leave an alias. The factory's own static method is also named create, but it lives on a different class and takes different parameters, so the two don't clash. Still, the comment in the factory should say plainly that it means the builder's create.

Behaviour must not move. Each offset must map to the same class, unknown codes must still return null, and a null context must still make the builder throw IllegalStateException for every known code. A test should go through offsets 1 to 21 and check the runtime class of each result. It should also check that an unknown code gives null and that a null context throws for a known code.